When the compression factor of a salvo changes, whether by hand in the UT edition bar, when the compression mode is applied across salvos, or when TOFD salvos are reset to factor 1, the parts that read the factor from the property nodes are not told. The device's gates and the bars keep the old value. In review, the A-scans then may not show the samples the device recorded. Every place that changes the factor should notify those listeners.

Right now the edition bar presenter calls setFactorCompression directly on each salvo's RafaleParamAcq. It does this in the manual value handler, which skips TOFD salvos and switches the others to MANUAL. It also does it in the runnable that applies a compression factor and mode to every salvo of the emitters, where TOFD salvos are forced to 1 and MANUAL. A bare setter changes the field but probably fires nothing, so the nodes built on the property never see the write. A write made through a node would notify them; these direct writes do not. The automatic-factor loop in ImpactTools has the same gap.

I don't want each caller to fire its own event. I'll add one static helper in ImpactTools that takes the RafaleParamAcq and the factor. It reads the old value and returns early when nothing changes. Otherwise it sets the factor and fires a "factorCompression" property change with the old and new values, the same way a node write would. All three edition bar call sites and the ImpactTools loop go through this helper. The calls that set the compression mode stay as they are. A test should record an acquisition, open review, move the scan cursor to index 0, and check that every A-scan view has a non-empty sample list. I'll run that check from both the acquisition and analysis tests.